Several fragments bind their views through the same "find a child view by id, or return null" helper, but each one calls it by a different name. One uses `ViewBindingUtil`, another `ViewBindingUtils`, another the unclear `qs6.a`, and another `ViewFinder.find`. The action-bar binding also calls its view `actionBarView`, where the rest of the code reads more naturally as `actionBar`. This makes the binding code hard to search, compare and maintain. All of these fragments should use one consistently named lookup and one consistently named action-bar field, and view binding should behave exactly as it does today.

In `TeamPageFragment` the view setup runs inside a `run bind@` block. Before each lookup it stores the expected id in `missingId`, then calls `ViewBindingUtil.findChildViewById(missingId, view)` and casts the result to a nullable view type. If the result is null it jumps out with `return@bind`, so the id of the first missing view stays recorded in `missingId`. The views it looks up are the action bar, club image, season selectors, tab bar, pager, green container, header texts, hexagon, loading indicators, menubar and the edit-mode hint. `moreTeamNewsLoadingIndicator` is only checked for presence and is not kept. Once `TeamPageBinding` is built, the fragment reaches the action bar through `(binding.actionBar as ActionBarBinding).actionBarView`. It uses that path to attach a `TeamPageClickListener` to the menu button, hide the logo and set the upper-cased team header text.

The problem is not in the behaviour but in the naming. The same lookup appears under several names across the fragments. `StartFragment` imports `ViewBindingUtils`, `ClubPageFragment` calls `qs6.a`, `MatchDetailFragment` uses `ViewFinder.find<T>`, and this file uses `ViewBindingUtil`. Someone tracing a "missing view" failure has to know that all of these are the same routine. I want a single spelling everywhere: `ViewFinder.findChildViewById`. `ViewFinder` already names the holder in `MatchDetailFragment`, and `findChildViewById` is the method name most call sites already use and it says what the method does. Most call sites need only their import or qualifier changed.

I considered keeping the old names as aliases or thin forwarding wrappers so that fewer files change. I'm rejecting that, because the aliases would keep the inconsistency alive and invite new code to pick any of them. A direct rename is mechanical and reviewable, so every call site moves at once. That includes the Java caller in `ClubPageFragment`, which needs its import swapped from `qs6` to `ViewFinder`.

One detail needs care. `MatchDetailFragment` calls the helper with a type argument, while this file and `StartFragment` call it without one and cast the result. Both forms have to compile against the single declaration. That probably means the function is generic with a return type that can be inferred, or returns a nullable `View` that the casts handle. I still need to check the declaration so that the cast-based sites don't hit an ambiguous or unsafe cast. The null-on-missing contract must not change, since the `missingId` reporting depends on it, and the presence-only check for `moreTeamNewsLoadingIndicator` must still abort binding when that view is absent.

The second rename is the field on `ActionBarBinding`, from `actionBarView` to `actionBar`. Its declaration lives elsewhere and has to change with this file. Every reader of `actionBarView` across the project needs updating too, and there are probably more of them in the other fragments that build an `ActionBarBinding`. The double use of `actionBar` in `binding.actionBar ... .actionBar` reads a bit repetitively, but it is unambiguous because the outer one belongs to `TeamPageBinding`.

A test should inflate the team page layout and confirm that binding completes. It should also confirm that the menu button has a click listener and that the header shows the upper-cased `team_header` string. A variant layout with one required view removed should still fail, naming that view's id. The same inflate-and-bind check is worth running for the club, start and match detail fragments, because they now share the renamed lookup.